Paging in the category search screen gets stuck when a request fails. When the list is scrolled to the bottom, the page counter moves forward before the request goes out. If that request fails, the spinner keeps turning and the counter stays advanced, so the failed page is skipped for good. A second problem: starting a new keyword search while a page for the old keyword is still in flight can let old rows land in the new results. A failed page should hide the spinner and be fetched again on the next scroll, and a new search should never show rows from the previous one.

In CategoryFragment the scroll listener raises page_now before it builds the VolleyStringRequest. It hides progress only in the success listener. The comment already says the counter is not rolled back when a response has no rows, and on a network or server error nothing rolls it back either. So a failure leaves the spinner visible and drops a page. The search method resets page_now to 1, nulls adapter and clears mDatas, but a page request from the previous keyword can still be queued or in flight. When it arrives it appends stale rows, and its page number is out of step with the reset counter.

For the error case I want to keep the existing constructor call, which takes only a success listener and the map. So I override deliverError on the anonymous request, call super, then decrement page_now and hide progress. The other paging fragments get the same treatment, so the pattern stays uniform. For the stale responses I tag both the first search request and every page request with onScrollListener, a stable object the fragment already owns, and call mQueue.cancelAll with it at the start of each search. Volley then drops the response of a cancelled request instead of delivering it. I also detach the adapter with listview.setAdapter(null) before clearing mDatas, so the ListView lets go of the old rows before the backing list is emptied.

A test should cover two cases. First, a failed page request leaves page_now where it was before the scroll and hides progress, and the next scroll asks for the same "p". Second, a page response for the old keyword that arrives after a new search never adds rows to mDatas. I should also check that an empty success response still leaves page_now advanced, as before.